The leak screen's share menu action holds the wrong kinds of data. It takes a generic row item and a generic share target, not the leak screen and the selected leak trace. Because of that it cannot share or copy the chosen trace together with its heap analysis. It should carry the real LeakCanary types.

Today ShareMenuLambda takes a LeakRow item, a View, a ShareTarget sharer, a HeapAnalysisSuccess and a timestamp. It stores everything except the item. The menu actions need the selected LeakTrace, so that they can build the leak's text with the analysis metadata and share it or copy it. A ShareTarget gives them nothing to read. I am retyping the sharer field and its constructor parameter to LeakTrace, and the item parameter to LeakScreen. The item is still accepted and not stored, so only its type changes. Keeping the existing field names avoids touching every caller. Readable aliases for those fields can live in a Kotlin helper file alongside this class. I am not adding new fields.

The Kotlin helpers reach LeakCanary internals, so that file, and the other Kotlin file in this package, need the INVISIBLE_MEMBER suppression. I still need to check each place that constructs ShareMenuLambda and make sure it now passes a LeakScreen and a LeakTrace. A test should build the lambda with a LeakTrace and an analysis. It should then check that the text it shares matches the leak screen's format: the trace, then a METADATA block, then the analysis duration line.